View models across the app hand back their data as an untyped value. Every caller has to cast it to the concrete bean, for example MatchSchedule, MultiBet or InnerMatchVideoDetail. This clutters the code and only fails at runtime. We want typed access so a mismatch fails at compile time and the casts can go.

In the bet game adapter's click handler, for a MatchBetViewModel, I currently call getSchedule().getData(). I then cast the result to MatchSchedule twice, once to read id for matchStudioIntent and once to read video_status for the extra. The comment above it warns that any other data type throws at that cast. The same pattern repeats in ReserveHelper, HomePresenter2, HomeActivityPresenter, MatchDetailPresenter, the tournament schedule fragment and MultiBetViewModel2. The root cause is that the data accessors are untyped. Since ViewModel already appears as ViewModel<MultiBet>, the fix is to let the generic type flow through getData() and the item field. The other choice is to keep casting behind helper methods, which still leaves the runtime failure in place.

Here I only drop the casts and rely on getSchedule() being typed as a MatchSchedule view model. I still need to check that its declaration really carries that type parameter. After the casts go, the warning comment above this code is out of date and should be revised. A compile of all callers is the main check. A test should confirm that clicking a match bet still routes with the right id and video_status.